UserAccountMerger still goes through ServiceManager to reach the user, sync and user-extra services, and it imports TmpTableDao from the com.j256.ormlite.dao package. The project has since moved service access onto DataManager and keeps its own TmpTableDao under com.lormevio.accounting.db.ormlite. As a result this class depends on an old entry point and on a class placed inside a third-party library's package. The merger should reach every service through DataManager and use the project's own TmpTableDao, so that it stays consistent with the rest of the code and keeps compiling as the old paths are retired.

At present the merger gets every service it needs from ServiceManager.getInstance(). The no-login check reads getUserService().getNoLoginUser and then getSyncService().hasChangesSince. The merge entry point starts from getNoLoginUser again. updateOffLineSyncVersion uses getSyncService().getMaxVersion and getUserExtraService().updateUserExtra. The step after runMergeInTransaction calls getSyncService().getMaxSyncVersion. The same file imports TmpTableDao from com.j256.ormlite.dao, which is ORMLite's package, even though that class is ours. The rest of the codebase now reaches services through DataManager and keeps TmpTableDao in com.lormevio.accounting.db.ormlite, next to JZFastQuery, JZWhere and the other helpers this file already imports.

The need is consistency, nothing more. Merge behaviour itself is not in question. I keep the change to a straight swap of the singleton and a corrected import. Each call still uses the same getter name and the same arguments: context, user ids, version, getUserChargeClasses() and userExtra. I assume DataManager exposes getUserService, getSyncService and getUserExtraService with the same signatures and the same return types, Single<User>, Single<Boolean>, Single<Long> and Single<Integer>, but I need to confirm that in DataManager before relying on it. I could add a local accessor or inject the services to cut the static coupling. That would widen the change and differ from how other callers were migrated, so I leave it out.

The Rx chains keep their shape. The single-letter operators .a and .h stay as they are, along with flatMap and the Function and Predicate callbacks. The only difference is which object hands out the service instances. One edge case matters. If DataManager's services are set up lazily or at a different point in app startup than ServiceManager's, the no-login check could now run before they are ready. I should check how DataManager.getInstance() initialises. The TmpTableDao swap only compiles if the class in our package has the constructor and methods this file uses. I'll search the file for every TmpTableDao use and confirm each one against our class.

Other changes: ServiceManager is no longer imported here, and no other file needs to change. I should still grep for remaining ServiceManager references elsewhere before anyone removes it. Mixing the two entry points across the code is the inconsistency this task is meant to clear up.

For tests, I want the no-login check to still return true only when hasChangesSince reports changes after the stored version. updateOffLineSyncVersion should still write the max version into UserExtra through updateUserExtra and return its row count. The merge flow should still finish by reading getMaxSyncVersion for the target user. With DataManager's services stubbed, these tests also pin down that the calls go through the new entry point.